The binding classes' `inflate` factory methods wrap each `DataBindingUtil.inflate` call in an explicit cast to the binding type. That cast is redundant because the generic call already returns the right type, and it adds noise and likely IDE or lint warnings. The wanted outcome is the same behaviour with cleaner code and no redundant casts, across all binding classes.

In `ActivityAssignDriverBinding`, both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<ActivityAssignDriverBinding>inflate(...)` and then cast the result to `ActivityAssignDriverBinding`. Because the type argument is explicit, the call already returns `ActivityAssignDriverBinding`, so the cast does nothing. Dropping it changes no behaviour. The layout, root, attachToRoot and component arguments stay exactly as they are, and the overloads that delegate to these two are unaffected. Most of the other binding classes have the same redundancy and get the same cleanup. In `CustomCanceledItemBinding`, the call has no explicit type argument, so Java infers it from the return type. In `CustomOngoingItemBinding`, the type argument is `ViewDataBinding`, so the cast is actually doing work there. Removing it safely means changing the argument to `CustomOngoingItemBinding` rather than just deleting the cast.

I am keeping the explicit type arguments where they already exist rather than relying on inference, so the classes stay consistent. No runtime test is needed beyond confirming that the project compiles and that inflating each layout still gives a binding of the expected type.